SimpleEventBus has two gaps. Handlers whose parameters are primitive, such as int or boolean, are never called, because published arguments arrive as boxed types. A handler that registers or unregisters an object while an event is being published can also break the publish. Both should work: primitive-parameter handlers should match their boxed arguments, and handlers should be free to change the registrations.

Right now publish loops directly over registerObjects. For each object it scans the public methods and calls the ones that match the argument classes. If a handler calls register or unregister during that loop, the list changes while it is being iterated. Because publish is synchronized and the lock is reentrant, the same thread can get in. If registerObjects is an ordinary ArrayList, that probably throws ConcurrentModificationException. I'll loop over a copy taken at the start of publish instead. That means an object registered or removed during a publish only takes effect from the next publish, which is the behaviour I want to state.

The matching check calls paramClazz[index].isAssignableFrom(argsClazz[index]). For int.class that is never true against Integer, so primitive handlers are silently skipped. I'll wrap the parameter type before comparing. MethodType.methodType(type).wrap().returnType() gives the boxed class without a hand-written map, and reference types pass through unchanged. Null arguments still match any parameter, including primitive ones, and invoking a primitive handler with null would then fail. That needs a separate look. Tests should cover an int handler receiving an Integer and a handler that unregisters itself during publish.